The loader method that every page uses to fetch a named list or style set has a misleading name. It is called getSharedDouble, but it returns a StyleSet looked up by a string key such as "coop_invites" or "TroopsForBattle", not a double. Anyone reading the co-op page, leaderboards, battle logs or alliance screens has to look up the loader to learn what the call does. I want the method renamed to say that it hands back a cached style set, with every caller updated to match. Behaviour must not change.

Throughout the co-op page, the loader is called as DoubleSharedLoader.getSharedDouble(key, true). Apart from the one call whose return value is discarded, the result is held as a StyleSet and used through suspend(), clear() and resume(). The keys are either fixed strings like "CoopTroops" and "coop_invites" or built with StringUtils.concat, for example "CoopDonatedFrom" or "CoopDonatedTo" plus a formatted id. The second argument is always true. Probably it means "create if missing", but I should confirm that in the loader before I say so in its doc comment. Nothing about the current behaviour is wrong. The problem is only the name, which suggests a numeric value and hides the fact that the same named set is reused across rebuilds.

I'm going to rename the method in place to getStyleSetCached and change every call site in the same pass. I'm not adding a new method and keeping the old one as a deprecated forwarder. That would leave two names for one operation, and callers would drift between them. Every caller is internal to the project, so a compile-checked rename leaves nothing stale. The cost is a wide change touching this page, the FAQ view, the banner loader, the shield menu, the ruby store, the user action panel, the alliance and leaderboard screens, the friend alliance popup and the battle log panel, plus whatever else the project-wide search finds. I also need to update the definition in DoubleSharedLoader and any javadoc or comments that mention the old name.

A few call sites need care during the rename. In rebuildInviteList, the call with the "CoopDonatedTo" identifier throws away its return value. It is probably there so the named set exists before something else looks it up, so I keep it as a bare call. Two places in this page assign the "coop_invites" set to the field inviteList, once in rebuildInviteList and again further down. Both must switch together so the field still refers to the same cached instance. The key strings themselves must not change, because UI definitions elsewhere probably look those sets up by the same names.

Other references may not be caught by the compiler. These include string-based lookups of the method name, reflection, build scripts or generated bindings. I'll grep for "getSharedDouble" across the whole tree, including non-Java files, and expect zero hits afterwards. If the loader has a sibling method following the same naming pattern, it may deserve the same treatment, but that is a separate decision and I'll leave it alone here.

For testing, compiling is the main guarantee. Beyond that, a small test on the loader should check two things. Calling the renamed method twice with the same key and true must return the identical StyleSet instance. Two different keys must give distinct sets. That checks that caching behaviour survived the rename. A quick manual pass over the co-op page would also help: open the invite list, open donated troops, and rebuild both. Rows should appear once and not double, which confirms the suspend, clear and resume flow still acts on the same cached sets.